In SliderClickListener.onClick, the click counter is updated through a redundant local alias of the adapter field, sliderAdapter, while the rest of the method uses adapter directly. This makes the code harder to read. The method should refer to the adapter one way throughout, with identical click-count behaviour.

Right now onClick stores the item's web URL on adapter.currentWebUrl. It then copies this.adapter into a local sliderAdapter and uses that local to increment clickCount and cap it at settings.admobLimit. After that it goes back to adapter for the redirect and web-URL checks. The local is the same reference as the field, so it adds nothing but a second name for one object. A reader could wonder whether the counter lives on a different adapter. I'll drop the alias and use adapter everywhere. Keeping the alias and switching the rest of the method to it would be the larger edit and gives no benefit.

Behaviour must stay the same. The counter increments, and if it exceeds admobLimit it is set back to admobLimit. With a limit of 3 it runs 1, 2, 3, 3, and with a limit of 0 it is always 0. A test should pin that sequence and check that later branches see the capped value. Related files get similar renames of unclear names (the error code parameter, the response body), and none of them should change logic.